Reopening a saved note on an API 22 device goes wrong, because the set of page numbers the editor reads back is only created on API 23 and above. The note should reopen on older devices with its strokes drawn. A test should cover this case, since the normal test runtime is a newer API level.

In the activity's intent handling, `integers` is assigned an `ArraySet` only when `Build.VERSION.SDK_INT >= 23`. Below that it stays unset, so the page loop that follows probably fails when it reaches it. The fix on the activity side is a `HashSet` fallback for older versions. The existing reopen test in EditorTest runs at the Robolectric default SDK, so it never reaches that branch. Annotating the whole test with a lower `@Config(sdk=…)` would move every earlier step, including creating and naming the note, onto an old framework. That tests more than I want and may need an SDK jar the project doesn't have.

Instead, I'll set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` only around `openNote(0, 0)`. I'll restore the saved value in a `finally` block so a failure can't leak the fake version into later tests. The existing screenshot and the check that `pixels(opened, Color.BLACK, true) > 50` then confirm the strokes are drawn on that path.